The repository test for orders has a case that saves an order on credit with a hand-built debt payment, saves it again with a new amount, and then checks stock, the sale's movement, the debt-orders list and the order's history. It drives the repository directly, not through what a user does, and it overlaps the order form's screen test for editing an order on credit. I want the edit-in-place guarantees checked once, through the real form flow: stock restored and re-deducted, one changed sale movement rather than a new one, and the edit recorded in the order's history. The repository test should then only cover what is left.

Right now `savedAgainAnOrderIsEditedInPlaceAndItsHistoryKept` in `PaymentRepositoryTest` builds a `Payment` of type `PaymentType.DEBT` by hand and calls `orders.processOrder` twice, first with "2" of tea and then with "5". After the first save it asserts that `PurchaseSyncer.loadProfile` is false and that `app.data2.PaymentRepository` has a payment for the order. After the second it checks stock through `teaInStock`, the movements through `sales`, the debt filter through `listed(OrderFilter.DEBT_ORDERS)`, and finally that `loadProfile` is true. All of this depends on how I wire the payment and the order by hand. The form may fill those in differently, so a pass here does not show that an edit made by a user behaves the same way.

`OrderFormScreenTest.anEditedOrderOnCreditKeepsOneDebtOfItsNewTotal` already opens the form, types an amount, puts the order on credit, edits it and waits for "Order updated". It then checks that the `paymentEntity` rows hold a single debt. That is where the stock, movement and history checks belong, because it is the path users take. So I will move those checks into it and delete the repository case instead of keeping both.

To assert on stock the screen test needs the product it stocked, so the helper that opens the form with a line should return its `Product`. The tea starts at 10.0 in stock, and this test first enters 2 and later ends with 1. After the update I expect 9.0 in stock through `Gateway.deleteById(...).amount`. I expect exactly one movement of 1.0 from `ItemRepository.observeFiltered` over `TodayPeriod` with `MovementFilter.ALL`, and `loadProfile(orderId)` to be true. Reading the flow needs `kotlinx.coroutines.flow.first` imported there. I am not adding a check that the history is empty before the edit. The old test had it, but in the form test it would have to sit between the two saves, and the point is the state after the update. The debt-orders listing probably follows from the single debt row the test already asserts, but I should confirm that.

Back in `PaymentRepositoryTest`, the helpers that only served the removed case become dead: `teaInStock` and `listed`. So do the imports of `PurchaseSyncer`, `Payment`, `PaymentType`, `OrderFilter`, `assertFalse` and `assertNotNull`. `sales` stays, and so does the refused-save test that toggles `PRAGMA query_only`. The class comment should stop claiming the repository test proves an in-place edit. It should only say that an order saved again keeps its date, which the remaining tests still cover.

The thing to pin down is the difference between editing and re-adding. The stock value shows the old quantity went back before the new one went out. A single movement entry shows the movement was changed and no second one appended. The history flag shows the edit was recorded. I'll run both test classes to make sure the moved assertions hold under the form's own wiring.